The management-capacity page sets label and title alignment and text size with bare integers such as 19, 3 and 0. Nobody can read these without looking up Android's constant tables, so the next person who edits this layout code is likely to get it wrong. Please make the alignment and text-size-unit intent readable by using the platform's named constants. On-screen alignment and text sizing must stay exactly as they are now, with no visual change to the page.

Today the page calls setGravity with raw numbers. The title view and the group-row label both get 19, and the child-row label gets 3. The group-row label also calls setTextSize with a leading 0 as its unit argument. Android defines Gravity.LEFT as 3 and Gravity.CENTER_VERTICAL as 16, so 19 is their bitwise OR. TypedValue.COMPLEX_UNIT_PX is 0. Swapping each literal for its named equivalent keeps every value the same, so behaviour does not change. The only problem is readability.

I am choosing LEFT rather than START on purpose. START is a different constant that adds the relative-direction bit, and it would flip alignment in right-to-left locales. This task is a pure readability change, so I keep the absolute values. That also means I must not "improve" the child-row label's plain Gravity.LEFT by adding vertical centering, because that would move the text. The child-row code calls the single-argument setTextSize(textSize), which treats the value as scaled pixels and not raw pixels. That may be an inconsistency with the group row, but changing it would alter sizing, so I leave it alone. Nearby colour ints such as -16184821 and -6050126 are just as opaque, but there is no equally clear constant for them, so they stay as they are.

The only supporting edits are imports for Gravity and TypedValue. No other file is touched. A test, or a quick layout check, should confirm that the title and group labels still report a gravity of 19 and the child label 3. It should also confirm that the group label's text size is still in raw pixels, matching UICalculator.getRatioWidth(activity, 14). That pins down that the constants were mapped correctly.